On the account screen, when the first load fails and the user taps "נסה שוב", the account comes back but the plan and the watching profile probably do not reappear. A retry should bring back the whole screen, as a fresh open would.

Today the load lambda in LoginScreen clears only accountError and accountLoaded. It then runs AppDataLoader 0 to 3 and reads the installation id. planLoaded, profileLoaded and versionLoaded keep whatever the failed attempt left in them. That stale state is probably why the plan card and the profile row stay missing after a retry, even though their loaders run again.

I could add three more resets inline. I would rather have ResetLoadingFlagsTask clear every error and loaded flag and then start the loads, so the reset and the loads sit together and a future fifth load cannot miss its flag. The cost is handing it the states cast to ComposeState, and whether those casts hold still needs a look. The KDoc and the comment need updating to say the loads now run through this task.

In AccountTest, after "נסה שוב", the screen should show "Lapsed User", "₪39 ל־30 ימים" and "פרופיל\nNoa". I also want to check that the join date follows formatDateHebrew's "d בMMM yyyy" form right after "הצטרפות". A regex fits there because the actual date can change.